The web view screen, like other activities in the app, uses the status-bar helper and the phone-permission helper through one-letter names: a class `c` with a static `a(...)`, a class `b`, and overloaded `a(...)`, `a()` and `b()` methods. At each call site it is unclear whether the code is colouring the status bar, checking permissions, requesting them or showing a rationale dialog. The screen should call these helpers by descriptive names so the call-phone flow and the permission-result handling can be read and maintained without looking up what each letter does. Behaviour must not change.

Today this activity sets the status bar colour in `onInitView` with `c.a(this, color)` and builds a `b` permission checker. Both "拨打" dialog handlers call `permissionChecker.a(PERMISSIONS)`. When that returns true they call `permissionChecker.a()`; otherwise they call `call(phone)` directly. `onRequestPermissionsResult` handles request code 0 with `permissionChecker.a(grantResults)`. If that returns true it places the call with the `R.string.phone` number; otherwise it calls `permissionChecker.b()`. The logic is fine, but `a` is overloaded three ways with different meanings, so a reader cannot tell what each call does.

The fix is a pure renaming. The branch structure already shows what each method means. `a(String[])` being true leads to a request, so it reports missing permissions and becomes `isLackPermissions`. The no-argument `a()` becomes `requestPermissions`. `a(int[])` being true leads to the call, so it becomes `hasAllPermissionsGranted`. `b()` runs on denial, so it becomes `showDialog`. The class `b` becomes `PermissionChecker`, `c` becomes `StatusBarUtil`, and `c.a` becomes `setColor`. I am not wrapping the helpers in a local adapter class. That would leave the unclear names in place underneath and add a layer, whereas renaming the types themselves makes every call site readable.

These names only compile if the helper types in `com.a.a` and `com.werb.permissionschecker` actually declare them. That still needs a look before I touch the call sites. The same types are used by the login, user-info and order-detail activities. Each of them imports them, builds a checker in `onInitView`, and checks grants in `onRequestPermissionsResult`, so they all have to move in the same step or the build breaks. I should also search the rest of the project for any other import of `com.a.a.c` or `com.werb.permissionschecker.b`.

The edge case is the sense of the boolean checks. Renaming `a(PERMISSIONS)` to something that reads as "has permissions" would invert how people read the condition without changing what it does, which invites a wrong fix later. `isLackPermissions` keeps the true-means-request branch reading correctly. Likewise `hasAllPermissionsGranted` matches the existing success branch, which places the call, and `showDialog` matches the denial branch. Request code 0 and the field and array declarations stay as they are, apart from the field's type.

A test should pin down that the behaviour is unchanged. With CALL_PHONE missing, tapping "拨打" should request the permission and not dial. With it granted, it should dial the configured number. A result with all grants for code 0 should dial, and a denial should show the rationale dialog. The status bar should still be coloured white on open. A clean build of all four activities confirms that no old names remain.